The VIP purchase screen no longer builds against the project's current libraries and shared code. It refers to helper types with unclear short names for view models, Glide loading, Rx streams and lifecycle scoping. It imports TypeToken, RxUtil and AppUtil from packages the project no longer uses, and reads view-model fields by names those classes don't expose now. The screen should compile against the standard AndroidX, Glide, Gson, RxJava and AutoDispose APIs and the current app packages. Its behaviour must stay the same: the intro image, order creation, VIP info loading and every LiveData observer.

The activity does several things through names whose meaning is unclear. View models come from `new z1.d(this, new l0_2()).s(...)`. The intro image loads through a chain of single-letter Glide calls on casted `k_2` builders. Both network calls wrap a `q6.c_2` in `new c7.q_2(request, decoder, 0)`, switch threads with `i(i7.f_2.b)` and `a(s6.b_2.a())`, and then subscribe a `PayObserver` built from a scope pulled out of `i1.a_2.J(this)`. Several imports point at packages that are gone: `app.gson.TypeToken`, `helper.RxUtil`, `util.AppUtil` and `rx.PayObserver`. Sibling screens such as the video detail, update and mine screens are moving to the same standard APIs, so this one has to follow or it will not build.

I'll map each piece onto the real library call. View models come from `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`, the same form the other activities use. The network chain becomes `request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It is scoped with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` and subscribed through `as(...)`. That keeps the tie to the activity's lifecycle that the old scope provider probably gave. I prefer AutoDispose over a hand-managed CompositeDisposable because the neighbouring screens already import it, and it needs no teardown code in `onDestroy`.

The try/catch around subscribe stays as it is: a NullPointerException is rethrown, and any other throwable is wrapped. The image becomes `Glide.with(activity).load(vipImgUrl)`. The old `g(...)` call with the mipmap is probably the error drawable, and the old `f(l_2.e)` is probably a disk cache strategy. I'll use `error(R.mipmap.bg_vip_priviledge_v2)` and `DiskCacheStrategy.AUTOMATIC`, and check both against what the screen showed before.

Other parts have to move with these. The view models now expose `loadingLiveData`, `errorLiveData` and `vipPricesResult` rather than `loading`, `error` and `vipPrices`. The observer wiring needs the new names, and the `VipCenterCallback` index numbers must not change. `createBinding` should return `OpenVipActivityBinding` rather than the bare `ViewBinding`, to match the generic parameter of `BaseActivity`. Gson's `TypeToken` comes from `com.google.gson.reflect`, and `RxUtil` and `AppUtil` come from `app.util`. `AgreeAutoClickListener` reads a default value from this activity, so I'll add a public static int of 0, like the `DEFAULT_VALUE`/`DEFAULT_CODE` constants other screens carry. The `com.bumptech.glide.c_2` import is still present and still needs a look.

There are a few edge cases. `BaseResponseDecoder` must now work as an RxJava `Function` for `map`. `CashOrderCallback` and `ApiCallback` must be something `subscribe` accepts, whether an Observer or a Consumer. If either callback only handles success, an error with no handler would go to RxJava's global error handler rather than to the view model, so I need to confirm they handle errors. The parameters are still built the same way: `paytype`, `time` and `extdata` for the order, and `ctime`/`viptype` via `RxUtil.hashMapOf`. The casts on the view-model results are redundant now, but harmless.

A test should pin down several things. The activity inflates and observes all thirteen LiveData sources. The order and VIP info requests run on the io scheduler and deliver on the main thread. A subscription still in flight is disposed when the activity is destroyed. The intro image falls back to the mipmap when the URL fails to load.